Sending a todo fails whenever its SENDTIME is missing or does not match yyyy-MM-dd HH:mm:ss (for example a bare date such as 2026-01-01). Such a todo should still be written, just without a time limit. Also, when the write into the store throws, the cause is silently swallowed. It should be printed so failed sends can be diagnosed.

Right now Lastdate is set by parsing SENDTIME and adding limittime days. The comment says a parse error leaves Lastdate null. But later the todo values are built with format.format(Lastdate), which probably throws on a null date. So a malformed SENDTIME still breaks the send, only later. When SENDTIME is absent entirely, the cast yields null, and format.parse(null) probably throws a NullPointerException. That exception is probably not handled by the catch blocks around the parse. I'll skip the parse when the SENDTIME value is null, and add the formatted date only when Lastdate is non-null, passing null otherwise. I prefer this over defaulting to the current time, because there is no real send time to base a limit on, and leaving the field empty is the honest result.

Separately, the catch around Access.executeMultiUpdate currently drops the exception before falling back to the sender's store. I'll add a printStackTrace there so the failure is visible, leaving the fallback untouched. Tests should send one todo with a date-only SENDTIME and one with SENDTIME removed. Both should report success and store a null time limit, while the existing cases keep their computed dates.